The parcel row in the sale card section still builds its 8-unit horizontal spacing with the older spaced-arrangement and alignment types, while the other screens have moved to the shared spacing type. It should match them so it keeps building and keeps the same row layout.

Right now the parcel row gets its policy from ButtonFactory.a, passing a SpacedArrangement with spacing 8.0f, the true flag and a CaptureColorNode(5). It also passes center, the composer and 54. The invoice, purchase order and purchase screen code are all moving the same construction to BorderSpec, with a SpacingAlignment(5) everywhere except one call, and they keep the same numbers. So this call site probably has to follow, or it will be the one place still tied to the old types. I will swap only the constructed arrangement and keep the 8.0f spacing, the true flag, the 5, center and 54 exactly as they are. I am not adding an adapter that keeps SpacedArrangement alive, because that would leave two types doing the same job.

Other files also change, so every remaining SpacedArrangement and CaptureColorNode use still needs a look. One case is the rememberPolicy call in PurchaseScreenLambda3, which still passes a CaptureColorNode(5) inside a BorderSpec. The part worth testing is the parcel row's layout: its children should keep 8 units between them and stay vertically centred.